Two test classes each check that the cleanup lock is released when a sync runs while a folder is missing. FileWriterBackgroundRunnerTest does it with the sync folder, and SyncServiceTest with the flash folder. Both repeat the same procedure: move the folder away, run the sync in a thread, probe the lock, then restore the folder. The check should be written once and shared, so both tests stay consistent and a future test can use it too.

Today aMissingSyncFolderReleasesTheLock creates the sync folder, renames it to a ".away" sibling and sets hasNewEntry. It then runs syncFiles in a thread joined for up to 5000 ms and asserts that Lock.cleanupLock can be taken within 2 seconds. It unlocks, and in its finally block renames the folder back and deletes the temp log. aSyncWithoutTheFlashFolderReleasesTheLock in SyncServiceTest repeats the same rename, thread, tryLock and restore sequence around syncToRemote. I want one internal top-level function in the FileWriterBackgroundRunnerTest file that takes the folder and the work lambda. It will run mkdirs, rename the folder away, run the work in its own thread, assert the lock is free, and restore the folder in a finally. Internal visibility lets SyncServiceTest call it without a shared base class.

Restoring the folder has to stay in the helper's own finally, so a failed lock assertion still puts the folder back. In the FileWriterBackgroundRunner test, setting hasNewEntry before the call and cleaning up the temp log files in the outer finally stays with the caller. Once the helper exists, SyncServiceTest no longer needs its TimeUnit and thread imports, and its test collapses to a single call. The behaviour being pinned down does not change: after a sync hits a missing folder, another thread can still acquire cleanupLock.